In the write dialog, the accessory panel shows two checkboxes, each with its own group of buttons. When the dialog opens with one of them unticked, that checkbox's buttons still look usable. The user can pick an option that will not apply. An unticked checkbox's buttons should be greyed out from the moment the dialog appears, the same as after unticking it by hand.

Both checkboxes, cb and cb2, are built unselected. Afterwards the code sets their state from ft: when ft == tt only cb is ticked, when ft == ta only cb2 is, and otherwise both are. Probably a listener on each checkbox enables or disables its sub-panel's buttons when the state changes. Calling setSelected(false) on a box that is already unselected fires no change, so that listener never runs and the unticked box's buttons stay enabled. I can have both boxes start ticked by passing true to the JCheckBox constructor. Then unticking one during setup is a real change and goes through the same listener as a user click.

The other option is to disable the sub-panel by hand after the setup block. That would repeat the listener's logic in a second place and could drift from it. Starting ticked has a useful side effect. A box that stays ticked fires nothing, so the enabled state already computed for rb2 from the caret's mark and dot is kept. I should confirm the listener really handles that transition. I'll update the comment so the reason for starting ticked is clear. A test should open the dialog in the tt and ta cases and assert that the unticked box's buttons are disabled. It should also check that in the both-ticked case rb2 still follows whether there is a selection.